Many classes across the app, including ProductBean and its nested class, import com.android.internal.util.Predicate only to reference it from a static block that never runs. The app then depends on a hidden internal Android class for no purpose. These dead references should be gone.

ProductBean and its nested class each have a static initializer guarded by `if (Boolean.FALSE)` that prints Predicate.class. The guard is always false, so the block never does anything. Its only effect is to keep a compile-time reference to com.android.internal.util.Predicate, which is internal to the Android framework. The same block appears in many other classes: adapters, fragments, handlers, listeners, widgets and models. I see no use of Predicate anywhere else in this file. Since the block has no runtime behavior, I'll delete it and its import outright instead of rewriting it around some other type.

The change only makes sense if I clean every class. Otherwise the dependency stays in the build. Once the blocks are gone, I still need to grep the project for any remaining Predicate import. The change to ProductBean should not alter behavior. Its fields, the fastjson annotations such as buy_url, and Serializable stay as they are. A test that parses a ProductBean from JSON should still succeed, and the project should compile without referencing the internal class.